After zooming the designer canvas, a rectangle reports wrong outer bounds until its geometry is redrawn. The bounds are padded by the stroke at the new scale while the node still has the old geometry. Rectangle bounds must stay consistent across a zoom change so selection, resizing and alignment stay correct.

The method in RectEShape that turns the inset rectangle node back into outer bounds currently pads the layout position by getHalfScaledStrokeWidth() and the size by getScaledStrokeWidth(). The comment does not say the stroke widths are cached. On a zoom change those cached values already carry the new scale, but the node's layoutX, layoutY, width and height still hold the old geometry. The result mixes two scales, and then setScaled(getScaleFactor()) tags it as if it were consistent. I derive the stroke from getStrokeWidth() times getScaleFactor() instead, so the padding uses the same scale as the tag on the bounds. I do not change when the cache refreshes, because other code probably depends on the cached values already holding the new scale.

A test should zoom with a stroked rectangle on the canvas and check that its bounds match the expected outer box, position minus half the stroke and size plus the full stroke. The resize helper is being reworked at the same time, and a test should also pin down left and top drags.